The AppLovin init listeners have numbered or suffixed names like "Alt", "2" and "NoOp3". These names do not say which screen uses each one, which makes the ad setup hard to follow. Each listener should get a name that tells which screen it serves. Behaviour must stay the same.

QuickWebMainActivity starts the AppLovin SDK with AppLovinInitListenerAlt. Main2Activity uses that same class. Its body has a comment saying there is nothing to do once the SDK is ready. Its siblings are AppLovinInitListener2, SdkInitNoOp2 and SdkInitNoOp3, and the suffixes say nothing about where each is used. I'm renaming the shared class to WebScreenAppLovinInitListener. That name fits both web-screen activities that use it. I'm not folding the no-op listeners into one class. Every screen except the two web screens has its own listener today, and this is a naming cleanup, not a restructure.

In this file only the import and the single initializeSdk call change. The AppLovin, Audience Network and MobileAds init order stays the same, and so do the queued banner load and the container lookup. Main2Activity, QuickWebHomeActivity, OwnerDetails and Main_bongoAppVersion also need their references updated, along with the renamed class files. I'll search for leftover references to the old names, because any I miss will break the build. The build compiling is the main check. A quick launch of each screen should show ads still initialising.